In UpdateCallbackBase, the field that holds the CallbackLogger is called `listener`. It only writes log messages and listens to nothing, so the name misleads readers. The field should be named for what it does, with behaviour left exactly as it is.

UpdateCallbackBase keeps the CallbackLogger it is given in a field named `listener`. The only use in this class is calling `log` with "onRequestInfo" and "onCompleteUpdate", each right after releasing the task source through `manager.connector`. Calling it a listener suggests it gets callbacks or events. That is misleading, especially in a callback class where real listeners are likely. I'm renaming the field to `logger` so it matches the type and the constructor parameter `callbackLogger`. I'm not changing the type or adding an accessor, because the problem is only the name.

The field has package-private visibility, so subclasses or other classes in the package probably read `listener` directly. I need to search the package and update each use, since the compiler will catch any I miss. The ordering stays the same: release first, then log, and the comment about subclasses relies on that. A test is hardly needed beyond a successful build. At most, it could check that both callbacks still log through the supplied CallbackLogger.